Every order prints to the same printDir/order.pdf, and each print overwrites it. If a second order is printed while the print job for the first is still reading that file, the first sheet can be lost or corrupted. Each print needs its own file.

Right now printOrder builds the path by appending "/order.pdf" to the printDir setting (default "/tmp"). It hands that File to builder.build, then on to the viewer or printer. Since acroread probably runs asynchronously, a quick second order rewrites the PDF while the first job may still be reading it. I could add a counter or a timestamp to the name. File.createTempFile("order", ".pdf", dir) is simpler: it creates a new file with a unique name inside printDir, so concurrent prints never collide. The names now carry an unpredictable middle part, so nothing may assume a fixed name. Old files pile up; I leave cleanup for later. createTempFile fails with an IOException if the directory is missing, and printOrder already declares that exception.

The test can no longer open a fixed order.pdf. It should submit two orders back to back and read the acroread log until it has two lines. For each line it should check the "print <dir>/order" prefix and open that PDF. It should confirm page size and shared text on each sheet, and that one sheet totals 1000 and the other 400, in either order.